A registration request handed on from the QR flow can carry an extra parameter with no value, such as a trailing "&push". There is no test proving that such a request still lets the shared-key registration screen complete. We want a regression check that a bare, valueless parameter is ignored and the user still sees "Register Success!!", so a change to the URL handling cannot silently break this.

The test class builds its registration input through startRegistration(), which joins the server's REGISTER response with "&ReturnURL=", the server URL and "&SessionID=s1". It then passes that to callAPI_app.storeSharedKeyPrefs and starts SharedKeyActivity. Nothing in the tests covers a query component without an "=", and that case can probably trip code that splits pairs on "=". I'd rather not copy the whole setup. I keep the no-argument startRegistration() by having it delegate to a new overload that takes an extra suffix and appends it after the SessionID, so the existing tests keep running unchanged.

The new test passes "&push". It enters server.authCode("s1") into et_reg_value, clicks btn_reg_ok, and reads the latest AlertDialog through ShadowAlertDialog. It checks that the message is exactly "Register Success!!", the same outcome as the normal path. I place the bare parameter last on purpose, since a trailing key with nothing after it is the likeliest edge to mishandle. If this fails, the parsing in storeSharedKeyPrefs or in the activity probably needs a look. The test itself should only pin down behaviour.